On the watchlist ("Merkliste"), deleting entries in edit mode and confirming the dialog does not make them vanish right away. They stay on screen until the screen's periodic refresh happens to run. On a device that refresh stands still while the confirmation dialog covers the screen, so the list goes stale. This affects both the broadcast reminders tab and the VOD tab. Separately, after the screen is recreated (for example on rotation), pressing back in edit mode should leave edit mode and keep the screen open, as it does before recreation. Both should behave correctly and have tests that guard them.

Today the watchlist tests reach the screen through `follow(main, WatchListActivity.class)`. That gives me the activity but no handle on its lifecycle. The existing deletion test waits for a single remaining row and then checks that the DELETE request was sent, that `indicatorArea` is visible and that `tv_watchlist_buttons_area` is gone. It probably passes because, under Robolectric, the screen is never paused behind the confirmation dialog, so its refresh timer keeps running and eventually repaints the list. On a device the dialog is its own activity, the watchlist underneath is paused, and a list that depends on that timer stays stale until the user comes back.

To reproduce this, the test has to pause the screen the way a device would. So I want `openWatchList` to build the activity with `Robolectric.buildActivity` from the intent that `main` started, call `setup().visible()`, and keep the `ActivityController` in a field. A small `confirmWhilePaused` helper can then pause the controller, answer the dialog with yes, wait for exactly one row and resume. If the list only updates on a timer tick, the wait fails. If the deletion result updates the list directly, the wait succeeds. I want the check written against the list itself, not against the timer, so that it pins the behaviour and not the mechanism.

Both tabs need this. For reminders, I add two broadcasts, enter delete mode through `tv_optionsmenu_delete`, tap the first row, press `tv_watchlist_button_delete` and expect only "Kommissar Brandt" to remain. For VOD, I add `dmm:m1` and `dmm:m2`, switch the pager to page 1, use `vod_optionsmenu_delete` and `vod_watchlist_button_delete`, and expect "Sommerliebe am See" to remain. The VOD tab very likely has its own refresh path, so the production fix probably has to reach both. I still need to check where each tab's adapter gets its data after a delete succeeds.

The second problem is recreation. I save state with `InstrumentationRegistry.getInstrumentation().callActivityOnSaveInstanceState`, build a fresh activity with `setup(state)`, wait for "Quiz am Nachmittag" and enter edit mode. Then `onBackPressed` must not finish the activity, and it must hide `tv_watchlist_buttons_area`. My guess is that the back handling looks at edit-mode state held by a reference that recreation invalidates, for instance a fragment instance the activity created itself instead of the one the fragment manager restored. I still have to confirm that in the activity and the pager adapter before choosing a fix. The fix should look up the live fragment rather than cache it.

On edge cases: `confirmWhilePaused` resumes the controller only after the rows settle, so later assertions run on a resumed screen. The check at the end of the existing deletion test, that the buttons area is gone, fixes the rule that a finished delete leaves edit mode. The recreated activity is not tracked by `controller`, which is fine because that test never pauses it.

The other changes going in alongside this are separate fixes: busy states on the settings screens, untitled VOD assets, and the channel bar backgrounds. None of them needs anything from these watchlist tests, so I keep the tests scoped to the watchlist.